Tasks with a due date never remind anyone. A task can be saved from the editor or edited on the details screen with a due date, but no alarm is set, so no notification appears when it comes due. Saving a task with a due date should schedule its reminder.

Today TaskDetailsViewModel.updateTask only stamps updatedDate on the copy, writes it through taskUseCase.repository.updateTask and puts it in the UI state. Nothing looks at dueDate, so no alarm row and no system alarm are ever created. The editor's addTask in TaskEditorState has the same gap. I want a single set-reminder use case, KbService, injected into both view models. It takes the task, and if dueDate is non-zero it inserts an Alarm and schedules it through AlarmScheduler. It returns the task carrying its alarmId. The view model saves that returned task, so the stored row and the UI state both keep the id. Putting this logic in each view model instead would duplicate it.

When a task already has an alarmId, the use case reuses it. Otherwise it derives one from the task id, so editing a task probably updates its alarm rather than adding a second one. A zero dueDate leaves the task untouched. The Koin module needs definitions for AlarmSchedulerImpl, KbService and the extra constructor arguments. A test should add a task with a due date and check that exactly one alarm fires at that time with the task's alarm id. It should also check that the receiver posts the notification and that its Complete action marks the task done.